When a page calls the TB `authorize` bridge method without any scopes, it never gets an answer, so the page's callback is left hanging. It should instead get an invalid-parameter error right away, and no open-auth request should be started.

In TBAuthorizeBridge the authorize handler calls authExtension.auth with the platform, the scope nicks and the page callback only inside an if branch. That branch probably checks that scopes were supplied. When that condition fails, the method just falls through and returns. callback.sendBridgeResponse is never called, so the JS side waits forever. The fix is an else branch that sends BridgeResponse.INVALID_PARAM. I'm not choosing a generic error or a silent empty success, because the request is malformed and the caller should be told so. Leaving out an auth call on that path is also correct, since there is nothing to authorize.

For the test in TBAuthorizeBridgeTest, I call "authorize" with only platform "TB" and check three things. An answer arrives at all. Its error code is 2, which I expect INVALID_PARAM to carry. OpenAuthAdapter.REQUESTS stays the same size, which proves no auth request was sent.